The settings screen's activity is hard to read and maintain because its fields and locals carry meaningless names. There is a handler4, seven numbered click listeners, three numbered change listeners, a dialog1 and a builder called ab, so nobody can tell which listener belongs to which preference without chasing every class. The same holds for parameters such as i, obj and tabsettingpreference in the preference listener classes. I want every one of these to have a name that says what it is or what it is for. The screen's behaviour must stay exactly as it is now.

The activity keeps a Handler field called handler4, together with refreshCallback and pollTask. It uses them to run the periodic status poll for status 6. onResume creates a fresh handler and RemoteStatusTask and starts a countdown through RemoteHelper.startCountdown. onPause and the ringing branch of the call-state listener remove the callback. The idle branch of that listener restarts the poll the same way onResume does. The code itself works. The trouble is that the name handler4 says nothing, while every comment around it talks about the refresh or countdown. I will call it refreshHandler so the field matches the callback it carries.

createAlertDialog(int i) switches on dialog ids 13, 12, 11, 0 and 23. Each builds a non-cancelable AlertDialog through a builder named ab. Id 104 builds the progress dialog, and the default returns null. The result travels through a local named dialog1. I will rename these to id, builder and dialog. Nothing else in the method changes: the cases, messages, listeners, setCancelable(false) calls and the null default stay as they are. A local named dialog does not clash with anything in the method. The field is called progressDialog.

The listener fields are the real reason for this work. onClickListener1 through onClickListener7 and onChangeListener1 through onChangeListener3 are package-visible because the settings fragment reaches them through its parent activity. To find out what any one of them does, you have to open the class it was built from. I will name each field after its purpose. The change listeners become defoggerChangeListener, idleTimeoutChangeListener and distanceUnitChangeListener. The link listeners become manualClickListener, faqClickListener, eulaClickListener and portalClickListener. The MyMazda launch listener becomes companionAppClickListener and the reset listener becomes logoutClickListener. The SettingToggleClickListener goes on all three list preferences as their click listener, and I will call it autoLoginOffClickListener. That name comes from what the class appears to do, and it still needs a look to confirm it. I am renaming the fields rather than inlining the constructors at their use sites. The fragment expects one shared instance per listener on the parent, and keeping the fields keeps that arrangement unchanged.

Since these are plain fields, every reader must change along with them. The fragment sets the MyMazda listener in both its normal branch and its exception fallback, and it wires the distance, defogger and idle-time preferences and the manual and FAQ links. All of those uses have to switch to the new names. The reset, EULA and portal listeners are probably wired further down the same fragment or somewhere else, and those places need the same update. While I am at it, the listener classes get clearer parameter names. obj in onPreferenceChange becomes newValue, and the constructor's tabsettingpreference becomes activity. Their field stays named preference and is still read through this.preference. The method parameter with the same name keeps shadowing it the way it does today.

One spot needs care: the anonymous call-state listener assigns the handler field from inside the inner class. The rename has to hit every occurrence there as well as in onResume and onPause. If any are missed, the code would no longer compile, because handler4 would no longer exist. A compile-time rename covers this, but I will search for any leftover handler4 or numbered listener names.

Since the intent is no change in behaviour, a test should pin down the behaviour that exists now. Each dialog id should still produce the same message and button listener, and an unknown id should still return null. Each preference in the fragment should still be wired to the same listener class as before. Pausing or an incoming call should still cancel the pending poll, and a resume should leave only one countdown running. A clean build with no unresolved references is the first check.